When a player has chosen a language that differs from the system one, the login dialog can open with its layout text in the wrong language. All of its text should follow the user's chosen locale from the moment the dialog appears.

In onCreate the login dialog calls setContentView first. Only then does it read Brasaria_LocaleUtils.getUserLocale against Brasaria_Entry_Model.mActivity and call updateEnterLocale when needUpdateLocale says so. By that point the layout is already inflated, so any strings it takes from resources are probably resolved with the old locale. Only text fetched later in initView, initListener or initData would see the update. The existing comment claims only that the locale is applied before the views are initialised and filled in, and the code already does that, since initView and initData come after the locale block.

The fix is to move setContentView below the locale block and keep setCanceledOnTouchOutside where it is. I could instead refresh the texts after a locale change, but that means touching every view. Inflating once, after the update, is simpler. initView still has to follow setContentView, because it finds the views.

The other dialogs have the same order, so they all get the same move. A test should set a user locale that differs from the system one, open the dialog, and check that the layout's static labels are in the chosen language.